The organization admin API answers 501 Not Implemented for the identity-providers and invitations sub-resources of an organization, and for inviting members. Admins need to link identity providers to an organization and invite existing or new users, so these endpoints must actually work.

Right now OrganizationResource's identityProvider() and invitations() locators just throw a ServerErrorException with NOT_IMPLEMENTED. So any request under .../identity-providers or .../invitations fails before it reaches a handler. The member resource's invite endpoints do the same. The handler classes exist, but they are only built with a session and realm. They have no permission evaluator, no OrganizationProvider and no OrganizationModel, so they couldn't check access or act on the right organization even if they were reached.

My plan is to give both sub-resource classes a constructor that also takes auth, provider and organization. The locators then return new instances bound to the current organization. That matches how the members locator probably already works, and it beats looking the organization up again inside each sub-resource. The member invite endpoints should delegate to the invitation resource rather than duplicate the logic. Once nothing throws it, the ServerErrorException import goes away.

Tests should cover several cases:
- Listing and adding identity providers for an organization.
- Adding an unknown alias gives a 400, and adding a duplicate gives a 409.
- Inviting an existing member is rejected with 409.
- Inviting an unknown email sends a registration invite.
- Requests without manage-realm permission are denied.